When I tap to edit a custom reply while the list is filtered by a search, the edit dialog opens with the pattern in lowercase and not as I saved it. If I save, the pattern's original case can be lost. The dialog should always show the stored pattern exactly as entered.

Right now EditReplyClickListener.onClick builds the CustomReplyDialogFragment from the row's text views, holder.replyView and holder.patternView. While a filter is active, the adapter lowercases the whole pattern so the query can be highlighted. So the dialog gets the lowercased display text, not the stored value. The adapter is also starting to HTML-encode the text around each match, so the displayed pattern is likely an even less reliable source. The fix is to take the pattern from the CustomReply the listener already holds, reply.pattern, just as it already uses reply.id and reply.caseSensitive.

I am leaving the reply text as it is read from holder.replyView. It probably still needs a look to confirm the row shows it unchanged. A test should filter the list with a query, tap edit on a mixed-case pattern, and check that the dialog field holds the original case. It should also check the case with no filter applied.